The merchant detail screen lists the address, phone, business scope and web link, but it leaves out the merchant's reputation. Users want to see that reputation on the detail list, shown as a star rating rather than raw text, so they can judge a merchant at a glance. Other place types should not change.

ListBeanBuilder builds the detail rows with addRow calls. Every type gets a "电话" row. For type 0, which the test reaches through the merchant flow, it adds "经营范围". Type 1 adds "办公时间" instead. Nothing adds reputation, so CommonMapDetailActivity's list has no star row. My plan is to add a "口碑" row from bean.getReputation() right after business scope, only in the type 0 branch. I then call setMark(0) on the last row so the adapter draws it as stars and not as plain text. I still need to check addRow: if it skips an empty value, rows.get(rows.size() - 1) would mark the business-scope row instead.

The rest of the work is probably in DetailAdapter. Its DetailViewHolder needs a ratingBar, and a row with mark 0 has to show it with the reputation value. The test should pin four things. The merchant list grows from 5 to 6 rows. The address is still at position 0. Position 3 carries a ratingBar whose starMark is 4.5. The web row moves from position 4 to 5 and still opens MoudleWebActivity after confirmation.